In the point-exercise pager, swiping away pages can drop the wrong cached page from the adapter's tracking, leaving stale views behind and breaking later lookups. Also, a nested sub-page selection that has already been applied gets re-applied when a page is rebuilt. Both should behave correctly.

In destroyItem the adapter removes the view from the container, then, if mViews.size() > position, calls mViews.remove(mViews.remove(position)). That drops whatever sits at index position, not the page being destroyed, and then tries to remove that same entry a second time. The comment already notes that entries are matched to pages by the tag set in instantiateItem, so list order need not follow page order once pages are created and destroyed out of sequence. I will check whether the destroyed object is in mViews and remove that object itself. Removing the exact object is correct whatever the order, and the guard handles pages that were never tracked.

Where a live page whose tag equals currentPage gets its inner ViewPager moved to index, mMultipleIndex stays set. Per the comment, initMultiple applies it when a page is built, so a later rebuild would jump back to a stale index. I will reset it to -1 once applied directly. I should confirm that initMultiple treats -1 as "nothing pending". A test should destroy pages out of order and assert that the right views stay in mViews, and that rebuilding a page after a direct selection does not restore the old inner index.